The generated activity subclasses, starting with Menu_GoodiesActivity_, depend on helper types and methods with short, unclear names (a_2, b, c, and calls such as c.a, .b and a_2.a) instead of the AndroidAnnotations API they stand for. As a result, they are hard to read and tie the UI code to those opaque helpers. I want this activity, and its sibling activities, to use the library's public view-injection and background-execution API directly. Behaviour must stay the same: view binding, listener wiring and the background albums check must all run exactly as they do today.

Today Menu_GoodiesActivity_ implements a_2 and b and keeps a c as annotationHelper_. In onCreate it passes annotationHelper_ to c.a and keeps the returned c. It then runs init_, calls super.onCreate, hands the saved value back to c.a, and only then calls setContentView. init_ calls c.a(this) before loadExtras. Each of the three setContentView overloads calls annotationHelper_.b(this) after the super call. The binding callback is a(a_2 findViewObject), and goToAlbumsIfNeeded submits a GoodiesAlbumsCheckTask through a.a.a.a_2.a.

The problem is readability and coupling, not behaviour. The names tell a reader nothing, and two of them are confusing. c.a is used both to swap the current notifier and to register a listener, so the argument type is the only thing telling them apart. a.a.a.a.a_2, the thing that finds views, and a.a.a.a_2, the thing that runs tasks, share a simple name across packages. The meanings are still clear from how they are used. c is the view-changed notifier, with its static replace and its listener registration. b is the view-changed listener and a_2 is HasViews. The static a_2.a is BackgroundExecutor.execute.

I could keep thin local wrappers under the old names, or add comments explaining them. That would still leave every generated subclass depending on the helpers. Pointing straight at org.androidannotations.api is simpler and matches what the code already does. It also lets the library's own behaviour be the reference. The mapping is one-to-one, so onCreate's order stays the same: swap the notifier, register the listener in init_, call super.onCreate, restore the old notifier, and set the layout last.

The main care point is splitting the overloaded c.a correctly. The call that takes annotationHelper_ or oldInjector and returns a value becomes replaceNotifier. The call that takes this becomes registerOnViewChangedListener. Mixing them up would not compile. The executor call must use the executor, not the view interface with the same short name. The comments inside onCreate mention c.a and .b, so they need updating too. The same rewrite applies to Menu_ArchivedPhotosGroupActivity_, RollTidyMemoriesActivity_, Menu_HelpViewActivity_ and the other generated subclasses. Anything else importing the a.a.a packages, and the build's dependency on the AndroidAnnotations API, still need a look.

A test should pin down the lifecycle order. The listener should be registered and extras loaded before super.onCreate. The previous notifier should be restored afterwards. onViewChanged should fire after each setContentView overload, which means the close listener is set only when its view exists. goToAlbumsIfNeeded should submit its check task to the background executor rather than running it inline.